The attachment list's image view holder has the generic name AttachmentViewHolder. Its siblings carry specific names, such as the video holder, so the name doesn't say that this holder only shows image previews. New readers of the adapter have to look up which layout it inflates to work out its role. The image holder should have a name that matches its purpose, in line with the video holder, and behaviour should not change.

In FileListAdapter, onCreateViewHolder maps view type 1 to AttachmentViewHolder, which inflates shake_sdk_item_attachment_image. Type 2 maps to AttachmentVideoViewHolder and type 3 to AttachmentViewHolder2 for "other" files. onBindViewHolder casts to AttachmentViewHolder for FilesImageItem. The class's own doc comment already says it shows an image attachment preview with a remove button. So the generic name is the only thing out of place. I'll rename the class to AttachmentImageViewHolder and move it with the rename, so the file name follows the class. Then I'll update the two references here: the construction for view type 1 and the cast in the FilesImageItem branch. The constructor signature and the bind call stay the same, so the select and remove lambdas pass through untouched.

AttachmentViewHolder2 is also poorly named, but I'll leave it for now to keep this a pure rename. I still need to search the project for any other use of the old name, such as other adapters, tests, or proguard rules, because a leftover cast would fail to compile. No runtime behaviour changes. A test only needs to confirm that an image item still binds into the image holder without a ClassCastException.